Pressing back while the navigation drawer is open closes the whole screen instead of just closing the drawer. Separately, after the drawer has been locked, re-enabling it does not reliably unlock it. Back should close an open drawer first, and re-enabling should always unlock a locked drawer.

Right now onBackPressed calls finish() before it even checks whether the drawer is open, so the activity ends even when the press only closes the drawer. I'll move finish() into the else branch so that an open drawer is only closed with closeDrawer(Gravity.START). When no drawer is open, finish() runs and then super.onBackPressed() as before. Anything that follows the if/else in the method probably still runs in both cases and needs a look.

enableNavigationDrawer checks drawer.isEnabled(), which is the view's enabled flag. Locking the drawer goes through setDrawerLockMode, which does not change that flag, so the check probably never passes and the drawer stays locked. I'll compare getDrawerLockMode(Gravity.START) with LOCK_MODE_UNLOCKED instead. A test should check that back with the drawer open leaves the activity alive with the drawer closed, and that re-enabling after a lock leaves the start drawer unlocked.